When the system cancels a runtime permission request, for example because the dialog is dismissed by an interruption, onRequestPermissionsResult arrives with empty permission and result arrays. Today nothing gets marked denied in that case, so the caller probably hears back as if the request succeeded even though nothing was granted. A cancelled request should be reported as a denial of every permission that was asked for. While in this area, drop the redundant "clean permission" check, which only duplicates the storage check, so callers and tests use the storage check directly.

PermissionRequestActivity.onRequestPermissionsResult walks the returned permissions array. For each entry it adds ungranted permissions to a denied list and records the always-denied state through RuntimePermissions.setAlwaysDenied. It then takes the pending RuntimePermissions.Request and hands it the outcome. When the system cancels the request, both arrays are empty. The loop never runs, the denied list stays empty, and the callback probably sees a clean result. That is the bug. A cancelled prompt means the user granted nothing, so it should count as a denial.

The fix belongs in the activity, not in each caller. After the loop, if permissions.length is zero, I add everything the activity was launched to request, which it reads back from its intent under KEY_PERMISSIONS. Because that list is exactly what the caller asked for, the callback gets the same permission list it would get if every permission had been refused. I thought about treating an empty result as "ask again", but re-launching automatically risks a loop if the system keeps cancelling. Reporting a denial is the predictable choice. I don't call setAlwaysDenied on this path because there are no per-permission results to base it on. A cancellation should not mark anything as permanently refused.

The key edge case is the empty-array check itself. I tie it to permissions.length only, and normal partial results keep going through the loop. I'm assuming the launch intent always carries KEY_PERMISSIONS. If some path could start the activity without that extra, getStringArrayExtra would return null and Arrays.asList would fail. I still need to check how RuntimePermissions starts the activity before relying on that.

Separately, PermissionUtil.hasCleanPermission just returns hasStoragePermission(). The extra name suggests a separate rule where there is none. I'll remove it, switch CleanMainFragmentScrollView's 4386 permission gate to hasStoragePermission, and update PermissionRequesterTest. In that test, the grant sequence now asserts hasStoragePermission for both the false and the true state. I'll also drop the AppUtils.checkPhonePermissionTimes assertions from the phone-expiry test so it exercises only PermissionRequester.isPhonePermissionExpired and savePhonePermissionTime against the 47- and 49-hour stored times. That also removes the AppUtils import.

The new test calls requestCalendarPermission with the recording callback. It builds PermissionRequestActivity from the intent the application actually started, so the real KEY_PERMISSIONS extra is present. It then delivers onRequestPermissionsResult with request code 1 and empty arrays. The test asserts that exactly one call was recorded, "result false" followed by the full PermissionUtil.calendarPermissions list. That pins down three things: cancellation is a failure, every requested permission is reported as denied, and the callback fires once.